The in-app screen's fragment setup in InAppMainActivity is written against opaque fragment-manager and transaction types with single-letter method calls. Nobody can tell what it does without tracing the library internals. It should use the standard public fragment API, so the code reads clearly and keeps working if those internal names shift. The screen must still show the billing fragment in the container on launch.

Right now the activity takes a manager typed as t0_2 and builds a transaction by constructing androidx.fragment.app.a_2 on it directly. It calls j with the container id and a new BillingFragment, then e(false). After that it takes the manager again as s0_2 and calls y(true) and E(). From the surrounding flow, the intent is probably a replace of the container's contents followed by a commit and a synchronous execute of pending transactions. The exact semantics of e(false) and y(true) are unclear to me. I want to express this through FragmentManager.beginTransaction, replace, commit and executePendingTransactions, not keep the internal constructor and calls.

The BillingFragment must be attached to the container synchronously before onCreate returns, because later code may expect it to be there. The return type of fragmentManager() in BaseCompatActivity probably needs to become FragmentManager, and that still needs a look. The l_2 listener stays the same. A test should launch the activity and assert that a BillingFragment is in R.id.container right away.